Chat messages have no text composable. The block that draws a message's row treats that kind (case 3) as one of the unsupported cases, so a message's text never shows up in the conversation view. The row should draw the message's text in the theme's text style and in the colour the caller passes in, the same way the neighbouring cases draw their content. Without this, the chat screen is useless: a user can send and receive messages but cannot read any of them.

Right now ComposeBlock2 groups case 3 with the kinds whose names live in no file: 0, 4, 5, 11, 16, 17, 8, 10 and others. The comment lists it as "a message's text: ChatMessage". That fall-through is why a message row renders nothing. ChatMessage does exist, though. It only holds role and text, and the row reads the text through a field named c. So I'll add c to ChatMessage, set from text in the constructor, rather than rewrite the row to read text. That keeps the lambda in the same shape as its siblings.

The new case casts first to ChatMessage and second to AppColors, and takes the composer and the changed flags from obj and obj2. It uses the same skip test the other cases use: composer.N(changed & 1, (changed & 3) != 2 ? true : disabled). Since disabled is always false, this is just (changed & 3) != 2, and I'll say so in a comment. When the test passes, the case looks up ThemeData through composer.j(ThemeKey.a), takes its l style, and calls TextComposablesKt.b with the message text, colors.s as the colour, the style, and the default mask 65530. Otherwise it calls composer.Q() to skip, and it returns unit like the others.

The comment that lists the excluded cases also needs trimming so it no longer names 3. Edge cases: if the text is null, it passes straight through to the text composable, which probably expects a non-null value. That needs a look, though messages are probably always built with text. A UI test should send a message and then wait until its exact text appears on screen. That pins down both the new field and the dispatch in case 3.